The online themes screen calls the Facebook ads SDK through one- and two-letter names: AdSettings.a, an interstitial's a(), b() and c(), and listener callbacks a through e. Nobody can tell from these calls which one loads the ad, which checks that it is ready, which shows it, or which callback fires on dismissal. They probably do not build against the SDK's published API either. The other ad views and the main activity have the same problem. Every Facebook ads call should use the SDK's documented names, and the screen should behave exactly as it does now.

Today createView registers a test device with AdSettings.a and opens the theme store. loadFbInterstitial builds a new InterstitialAd and calls a() on it. The click handler shows the ad dialog when either adMobInterstitial.isLoaded() or fbInterstitial.b() is true. In the dialog's Facebook branch, b() is checked again. A listener is attached with overrides named a, b, e, c and d, and then c() is called. Only e does real work: it reloads the interstitial and calls applyThemeAndFinish.

The cause is the short names themselves. They do not say what they do, and they are probably not what the published SDK exposes. The fix is a rename only, with no change in behaviour. AdSettings.a becomes addTestDevice. The interstitial's a() becomes loadAd, b() becomes isAdLoaded, and c() becomes show. In the listener, e becomes onInterstitialDismissed, a becomes onInterstitialDisplayed, b becomes onAdLoaded, c becomes onAdClicked and d becomes onLoggingImpression. I will also rewrite the comment that names e() so it describes dismissal instead. I considered leaving the letters in place with explanatory comments, but that still leaves the build tied to names the SDK does not document.

The real risk is mapping the names wrongly. @Override makes the compiler reject a name the interface lacks, but it cannot catch two valid callbacks swapped. If the reload-and-apply body ended up in onAdClicked, the theme would only apply when the user taps the ad. So I have to confirm that e was really the dismissal callback. I will also leave the known quirks alone and not widen the change. The listener is attached only after isAdLoaded is already true, so onAdLoaded does nothing useful there. loadFbInterstitial swaps in a new object, so a listener set on the old one no longer applies.

The same rename has to reach other files. NativeAdBannerView needs its native-ad listener, loadAd, unregisterView and its text getters renamed. MainActivity must import AdSettings instead of the class f. Further ad code probably needs a look too. A test should confirm the project builds against the SDK. It should also confirm that dismissing the Facebook interstitial still loads a new one and applies the theme, and that the dialog still opens when only one network has an ad loaded.